The card-management view models still refer to resource holders under the names ColorRes2 and StringRes2. These should be replaced everywhere with the consolidated ColorRes and StringRes holders, so the screens build against a single set of resource references and no duplicate names linger.

In this view model, DeleteCardListVm imports ColorRes2 from app.resources2. It uses ColorRes2.color_f6f6f6 to colour the CustomOrderDiverDecoration that it adds to the recycler view. Neighbouring view models do the same: OrderListVm, ExpensesRecordVm, RechargeRecordVm and DoorCardBannerVm all pull colours through ColorRes2, and OrderListVm and DoorCardBannerVm also pull strings through StringRes2. The goal is to reference ColorRes and StringRes in the same package instead. I rename the import and the one usage here. I keep the same field name, color_f6f6f6, so the divider colour stays what it was. I am not adding an alias or a wrapper, because a partial rename would just leave two parallel names behind.

The comment notes that the decoration is added again on every loadData call. I leave that behaviour alone; it is out of scope. Every file that uses the old holders has to switch together, so other files probably need the same edit, and I still need to check that ColorRes exposes color_f6f6f6. A clean compile is the main check, plus a quick look that the list divider still renders in the same colour.